The right-eye flag on the face-blending entry points is misspelled as `blendRighEye` in both the public wrapper and the native `BlendImages` declaration, while its siblings (`blendLeftEye`, `blendNose`, `blendMouth`) are spelled properly. This is confusing to read and to document, and it looks sloppy to callers. The parameter should be spelled `blendRightEye` everywhere, with no change in behaviour.

`BlendImagesWrapper` takes four booleans choosing which facial features get blended. The right-eye one is named `blendRighEye`, and that name is forwarded into the native `BlendImages` call, whose declaration uses the same misspelling. Only the name is wrong. Position alone decides what the flag means, and the order stays left eye, right eye, nose, mouth, with the two `FaceRect` arguments after them. I can fix the name in the wrapper signature, the forwarding call and the native declaration together, and nothing else in the method has to change.

Java parameter names do not appear in JNI symbols. Those come from the class, the method name and the parameter types, so the native side does not need to be rebuilt or changed to match. The C/C++ implementation probably has its own spelling of this argument, and I could clean it up separately, but it does not block this rename. Callers pass arguments by position, so no call sites break. I see nothing here worth a behavioural test. A compile check is enough to catch any place I miss. A quick manual blend with only the right eye enabled would also confirm the flag still reaches the native code in the same slot.